Avatar and medal images on the personal-info screen can fail to load because the URL we build comes out mangled even when it needs no escaping. A plain address like an image under /img/ should come back unchanged. Separately, tapping the sex or birthday field before the profile has loaded (for example, when the server is unreachable) should do nothing instead of opening a picker.

buildAvatarUrl finds the last '/' and passes everything from that index onward to URLEncoder. The range starts at the slash itself, so the slash is encoded as %2F and the path breaks. This happens even for an already-clean address. The fix is to keep the prefix up to and including the slash, and encode only the text after it. A value with no '/' still comes back untouched. A trailing slash yields an empty string to encode, which is harmless. I am not switching to a full URI parser: the intent is only to escape the file name, and the doc comment just needs to say "after" rather than "from". A test should check that a plain medal URL round-trips unchanged.

In onClick, the sex and birthday cases build their dialogs from view tags that bindUserInfo sets. Before the profile arrives, those tags are probably unset, so the dialog gets bad input or crashes. I'll break out early when userInfo is null. A test with the server stopped should tap both fields and assert that no AlertDialog was shown.